Several screens name their private helper methods with a stray "2" suffix. The "mark as done" helper in the agency main fragment is one of them. The suffix suggests an older or alternate version exists when it doesn't, and that makes the code harder to read and search. The helpers should have plain names with no change in behaviour.

In AgencyMainFragment the private method markAsDone2 calls RetrofitManager.createUnicronService().markAsDone with the given guid, using a MegatronCallback. It has exactly two callers here: the tvCompleted branch of the item click handler, and the onMarkAsDone override. Nothing else in the file appears to define a plain markAsDone, so the suffix distinguishes nothing. It only hints at a twin that isn't there. Renaming it to markAsDone doesn't clash with the service method of the same name, because that one lives on another type and is always called through the service object. I'm doing the same cleanup for removeApply2 and confirmLogin2 in the related activities.

I'm renaming rather than adding a forwarding alias, because the method is private and an alias would keep the confusing name alive. The body and both call sites remain otherwise untouched, so the network call, guid argument and callback are unchanged. A quick search for any leftover "markAsDone2" reference is still worth doing. Beyond the compile succeeding, the checks should confirm that tapping tvCompleted and the onMarkAsDone path still reach the same request.